Localized strings in the app are fetched through AppResourceManager in many different ways: getResourceManager(), get(), getResourceProvider(), getSharedInstance(), factory.get(), factory.resourceManager, and a nullable factory.sharedInstance. This inconsistency makes call sites hard to read, invites null-handling mistakes, and blocks cleanup of the accessor surface. Every caller, including the combo quantity selection dialog, should obtain resources through one accessor so that string lookup behaves the same everywhere.

Right now SelectQuantityComboDialog reads the accept label, the enter-quantity title for NumericKeyboardDialog, and the validate-quantity warning through AppResourceManager.getResourceManager(). Nearby presenters, dialogs and adapters use several different entry points for the same lookup. SaleInvoicePresenter goes through factory.sharedInstance with a safe call, so showToast may receive a null message. InvoiceDetailFragment uses factory.resourceManager, and SaleHomePresenter mixes get() and getResourceProvider() in the same class. I'm settling on getInstance() as the single, non-null accessor. I'm not picking any of the existing variants because each is only one of several competing forms, and the nullable one would spread `?.` handling to every call site.

For this dialog the change is mechanical. I swap the accessor at each call site and leave the string IDs, the toast types and the CustomToast fallback in the keyboard callback as they are. The matching call sites in the take-money handlers, the promotion, coupon, combo, invoice and return-adapter screens change the same way, and other files probably need the same sweep. Before I can retire the old accessors, I still need to confirm that getInstance() exists and returns the same underlying manager. A test should check that the dialog's accept label and its invalid-quantity warning resolve to the expected strings through the unified accessor.